Click listeners for device rows are typed against a project-specific callback interface, while the adapters are being moved onto standard Kotlin function types. The device row click handler should accept and invoke the adapter's device callback as a plain function taking a Device. That keeps the code compiling and consistent across adapters.

DeviceClickListener currently reads `this.adapter.onDeviceClick` as a `BindingCallback` and calls `invoke` on it with the clicked Device, after null-checking the adapter and the device. DeviceAdapter's `onDeviceClick` field is becoming a `Function1<Device, Unit>`, and AppInfoAdapter and ConnectClickListener are moving off their callback interfaces the same way. Once that happens, this listener's local variable type no longer matches the field, so it must follow.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and type the local as `Function1<Device, Unit>`. That keeps the generic parameters that DeviceAdapter declares, whereas ConnectClickListener uses a raw `Function1`. The call stays `onDeviceClick.invoke(clicked)`, and the null checks remain, so behaviour is unchanged. The `callbacks.BindingCallback` import goes. Whether any other user of that interface remains still needs a look. A test should confirm that clicking a row invokes the adapter's function exactly once with that row's Device.